The language and paging state uses cryptic or misspelled names: the autocomplete box is called `actv`, the language lists are `WORLD_SYBMOLS_LIST`/`WORLD_SYBMOLS_MAP` (typo included), and the activity's paging counters are `pn` and `lr`. Readers have to lean on comments to work out what each holds. I want these renamed to say what they mean (language names, language codes, page number, last page size), with behaviour left exactly as it is, so the search and paging code reads on its own.

In the right-hand menu fragment, the language field is held as `actv`. It is fed an ArrayAdapter over `Languages.WORLD_SYBMOLS_LIST`, and its text is copied into `baseActivity.lang` on every click, before the switch. The listing fragment then looks that text up in `WORLD_SYBMOLS_MAP` and falls back to the raw text. So the list really holds display names and the map goes from name to code, which the names hide and misspell. I'll rename the field to `langEditText`, to match its layout id `lang_edit_text`. The statics become `LANGUAGE_NAMES` and `LANGUAGE_CODES`. In the `Start` activity, `pn` and `lr` become `pageNumber` and `lastPageSize`. I'm not adding wrapper methods, because these are plain public fields and a direct rename is the least churn.

Because the fields are public, every reader has to move at once. That means the fragment, `Languages.load`, the listing fragment's reload and onScroll logic, and `StartTest`, which reads the page counter. I'll also update the comments that quote the old names, including the one tying the 30-entry request size to the `lastPageSize == 30` check. Nothing should change in behaviour: load-once caching, sort on every call, lookup-with-fallback, and paging all stay as they are. The existing test already pins that scrolling to position 44 leaves `pageNumber` unchanged and the list count at 45. I'll grep for any leftover use of the old names.